The paging responses in SfdgActivity are parsed into a JSONObject named `jsonobjectTest`. That name reads like leftover test scaffolding and hides what the object holds. The same name shows up in several other list activities. It should get a name that says it is the parsed server response, so the paging code reads clearly. Behaviour must not change.

In SfdgActivity the background request reads the HTTP entity as a UTF-8 string and builds `jsonobjectTest` from it. From that object it reads `iTotalPage` and `iCurrentPage` into nTotalPage and nCurrentPage, then pulls the `aaData` array that fills listNew. The name suggests a throwaway test object, but it is the real response the screen depends on. SbxcActivity, TsdgActivity, StorageActivity, TzggActivity, PostActivity and SubPostActivity use the identical pattern. I'll rename the variable to `jsonResult` in all of them at once so the activities stay consistent.

I'm choosing a pure local rename over pulling the parsing into a shared helper. A helper would be a bigger refactor of code that is copied with small differences, such as `strResult` versus `resultString`, and comments in some copies. The variable is local to the thread body, so nothing outside needs to change. The only check is that no other local in those scopes is already called `jsonResult`. The build compiling and paging behaving exactly as before is the test.